In the player screen component, two constructor parameters and fields have each other's names. The value in the seventh position is called the position but is really the track's duration. The value in the eleventh position is called the duration but is really the current playback position. Because of this, the code and its comments give the wrong idea of what the seek handler and the first time label depend on. The names and comments should match the values they hold, and nothing the player shows or does should change.

`PlayerContent` takes fourteen constructor arguments and stores each in a final field. Two of them are `long` millisecond values. The seventh is stored as `positionMs` and the eleventh as `durationMs`. Inside the composable body, the seek-finish handler copies `positionMs` into `seekBase`. It passes that value to `composer.f`, so a change rebuilds the handler. The first of the two time labels formats `this.durationMs`. The second label formats `state.duration`.

Given how they are used, the names do not fit. A seek-finish handler most likely turns the slider fraction into a timestamp, and that needs the total length, not the current position. The first label sits next to the tertiary-coloured label for `state.duration`, which is the total, so the first label must be elapsed time. So the field used as the seek base holds the duration, and the field shown in the first label holds the position. The comments repeat the wrong names. The keying comment speaks of positions 1000 then 1250 giving two handlers, and the label comment says the first label formats the duration. Anyone reading this would expect the handler to be rebuilt on every position tick, which is misleading.

The fix I want is a pure rename. The seventh parameter and its field become `durationMs`, and the eleventh become `positionMs`. `seekBase` reads `durationMs`, and the first label reads `positionMs`. Each use still reads the same slot it reads today, so behaviour does not change. I rename the label locals to `positionText` and `positionStyle` and rewrite both comments to match. Another option is to keep the names and swap the arguments at every call site, or swap the uses inside the body. That would change which value goes where and could break the seek math. It is also riskier than renaming, because Java passes constructor arguments by position.

Java has no named arguments, so callers that construct `PlayerContent` keep passing the same values in the same order. I still need to check every construction site in the project. If any caller builds its seventh and eleventh arguments from variables named after the old, wrong meaning, its local names should be fixed too. Whether any other code reads these public final fields by name also still needs a look. Such code would now get the other value, which is correct, but only if that code was written against the real meaning rather than the old label.

On edge cases: the field declarations must be renamed in the same places as the constructor assignments. Otherwise a field could end up assigned from the wrong parameter, which would be a silent swap of two `long` values that the compiler cannot catch. Two remembered values also need care. The finish handler's key on `composer.f(seekBase)` must still come from the seventh argument, so the handler is rebuilt when the duration changes and not on every position update. The `state.duration` label is left alone.

A test should build `PlayerContent` with different values in the seventh and eleventh slots, for example 1000 and 1250. It should check that the first label shows the formatted eleventh value. It should also check that the finish handler is rebuilt when only the seventh argument changes and kept when only the eleventh changes. That pins the meaning of both slots, so a future rename cannot quietly swap them back.